Reading story metadata off a MediaItem is awkward and inconsistent across the playback code. The media controller calls getter-style helpers such as getAlbumId(), getId() and getAlbumTitle() on the item, while the session service uses free-function forms like getId(mediaItem). The IncludeStoriesVO field names differ from call site to call site as well. I want these helpers to read as ordinary Kotlin properties on MediaItem, the same way everywhere. The controller's connect call should also accept a missing UI listener. Logging output must not change.

Today Media3Controller reads story metadata for its analytics calls through function-style extensions imported from the extensions package: getAlbumId(), getId(), getAlbumTitle(), getAlbumAuthor() and getGroupAge(). Every LogService call that uses them goes through these calls: playStory, pauseStory, skipStory, dragStory, changeStorySpeed and setTimer. Media3SessionService does the same job in a different style, calling getId(mediaItem) and getAlbumTitle(mediaItem), and it checks repeat mode with isRepeatAll(mExoPlayer). So one concept has two call shapes, and neither looks like idiomatic Kotlin for what are really read-only derived values.

The need is consistency and readability. The extensions are being redefined as extension properties on MediaItem: albumId, id, albumTitle, albumAuthor, groupAge and attrDuration. The repeat-mode checks become receiver extensions on the player. In this file that means swapping the five imports for the property names and turning each call into property access, for example mediaItem.albumId.toString() and mediaItem.albumTitle. The values passed to LogService stay in the same order and the same positions, so the logged events should be identical.

I prefer extension properties over keeping the get-prefixed functions, because these are pure reads of metadata with no arguments. One consistent receiver style across the controller and the session service removes the mismatch. I could keep both forms as aliases, but that would leave the inconsistency in place. Since every caller is updated at the same time, I drop the old names completely. The old imports would fail to resolve anyway once the extension file changes, so this file has to move in lockstep.

Separately, connectMediaService and the private initMediaController now take MediaPlayerUiListener? instead of a non-null listener. That lets a caller connect the controller without a UI to notify, for example from a non-UI context. I need to check the body of initMediaController beyond the first lines, plus the interface declaration of connectMediaService. Any use of playerUiListener must be null-safe, and the overridden interface signature has to become nullable too, or the override won't compile.

Nullability in the logging calls deserves care. mediaItem.id.toString() on a nullable id gives the string "null", just as getId().toString() did before, so behaviour is unchanged as long as the property types match the old return types. I should confirm that albumTitle, albumAuthor and groupAge have the same nullability as before, because the LogService parameter types must still match. Other code changes in step: the IncludeStoriesVO constructors in PlaybackUtil and the playlist mapper use renamed fields such as albumTitle, albumAuthor, groupAge and uri. DownloadAlbumMediaViewModel assigns mParentId directly instead of calling setMParentId. Any remaining caller of the old names elsewhere in the project still needs a look.

For tests, I want a unit test that builds a MediaItem with known extras and asserts that each property returns what the old getter returned. That includes the case where the extras are missing, and the id.toString() result in that case. A controller test should check that connectMediaService(null) connects without throwing. A test should also verify that playStory and the other LogService calls get the same argument values for a given item as they did before the rename.